The `report` method on `JobDispatcher` takes a first parameter named just `str`, and its annotation uses a bare number for the API level. Callers and readers can't tell that the string is the endpoint the payload gets posted to. Naming should say what each value means so the bridge code can be read and maintained without tracing call sites. Behaviour must stay exactly as it is.

Today `report(String str, JSONObject payload, JobResultListener listener)` checks `str` with `TextUtils.isEmpty` in both branches of the `callCounter` parity check. If it isn't empty, it ends by calling `dispatch(listener, new HttpPostJob(payload, str))`. So the string is the target the payload is posted to, and `url` is the honest name. The `@TargetApi(3)` annotation hides its meaning. I'll use `Build.VERSION_CODES.CUPCAKE`, which needs the `android.os.Build` import. That is the same value, so the annotation stays equivalent.

This is a pure rename. Nothing changes in the counter arithmetic, the branch offsets, or the odd `69 / 0` expression in the else branch. Java parameter names aren't part of the signature, so callers need no edits. The same clean-up of generic names (`str`, `jSONObject`, `obj`) is going on in the other bridge classes. In `EventQueue` the constructor's parameter labels are swapped together with their field assignments, so the first argument still lands in `suffix` and callers need no edits there. No new test is really needed. Existing behaviour tests for `report` should pass unchanged: an empty url takes the early-return path, and a non-empty one dispatches an `HttpPostJob` with the same payload and url.